The VIP purchase dialog base class still builds against the old shared client layer: its fragment base, event tracker, dialog helper, status-bar helper, limit-config model and several helper methods. The rest of the app is moving to the new core fragment base, the new analytics reporter and the shared model types, and this class no longer fits. Please move the dialog onto the current APIs without changing its behaviour. The purchase flow, share-limit prompt, agreement links, status-bar spacing and view/pay/click reporting must all keep working, with every report sending the same fields.

Right now `VipDialog` extends `BaseFragment` from the old client layer. It sets its layout in `setupLayout` and registers `VipPurchaseManager` with `attachPresenter`. Reporting goes through `EventTracker`: `trackLite` on open and on share or purchase prompts, `track` for pay results, and `trackClick` from the agreement spans. It shows the goods dialog with `DialogHelper.show` and creates it through `VipGoodsDialog.FACTORY`. The status-bar gap comes from `StatusBarHelper.fitStatusBarGap`. The share limit is read as a `LimitConfig` and shown through the static `showLimitDialog$default`. Link clicks are gated on `AccessGate.check()`. Sibling fragments such as `ReaderFragment` are already moving to `CoreFragment` and `AnalyticsReporter`, so this class has to follow or it stops compiling against the shared layer.

Most of the work is a one-to-one swap. The base becomes `CoreFragment`. The lifecycle hook becomes `onInit`, and I keep the `super` call before `setContentLayout`. Presenter registration becomes `addCallback`. The share config type becomes `FreeTimesBean`, which `CropRatioFragment` and `PromptFragment` already import from the common model package. `LinkTextHelper` moves to its new package. `AccessGate.isAllowed()` replaces `check()` in all three clickable spans, and `ContentItem.showMessage` replaces `showToast` for the out-of-tries message. I call `show()` on the pay dialog directly and get the factory through `VipGoodsDialog.Companion`. For the status-bar gap I use `ImmersionBar.setStatusBarView` rather than the other app-level `StatusBarHelper` that `ReaderFragment` now imports, because it takes the fragment and the gap view just as the old call did.

The analytics calls need the most care. `trackLite` maps to `AnalyticsReporter.trackView` with the same argument list and mask 2846. `trackClick` maps to `track` with mask 131060. `trackPay` replaces `track` but has one more nullable parameter after the pay-type string. I pass `null` there in both pay-report sites so that `goodsId`, the amount or price, and mask 1422 keep the meaning they had before. If I get this wrong, the goods id ends up in the wrong field and nothing at compile time complains.

For the share-limit prompt I call `showLimitDialog` on the `ShareAdGate` instance. I pass the context, config, limit, the two nulls, the callbacks and `LoginCancelAction`, and drop the trailing 48/null pair that the old default-argument form needed. The branch logic stays the same: the view report when the dialog shows, otherwise the `isShareAllowed` check and the message callback.

A few renames need checking before I trust them. `stopPolling` now calls `VipPurchaseManager.refreshVipStatusWithDefaults` with the same `false, null, 2, null` arguments. `retryLoadGoods` calls `presenter.requestPermission()` where it used to call `retryCount()`. In `onDestroy` the adapter cleanup becomes `cancelScope()` instead of `release()`. The names don't obviously match their callers, so I still need to confirm in `VipPurchaseManager` and `GoodsAdapter` that these really are the old behaviours under new names. I should also check that the subclasses of `VipDialog` don't override `setupLayout` or use the old base's members.

Edge cases to keep: a null context skips both the share path and the purchase path, a missing config skips the limit dialog, and `tryTimes <= 0` shows the message and does not call `onBuyClick`. A test should cover the pay-report argument order, especially that the goods id and price reach the right slots. It should also check that the open event fires once from `onCreate`, that the goods dialog is shown with both callbacks set, and that agreement links do nothing when `AccessGate.isAllowed()` returns false.